The schedule edit screen no longer builds against its view model. The view model's state now exposes relays and subjects under different names, so the fragment's assignments through `.value =`, its `.a(...)` calls and its old property names all fail. Point the screen at the current state so the edit form works end to end again. The enabled switch, start and end time pickers, colour, emoji and repeat-day buttons, loading bar and save-or-dismiss must still read and write the same data. Colours should be stored as "#RRGGBB" strings.

Right now the fragment treats the view model state as plain mutable holders. It writes `isEnabled.value`, `startTime.value`, `endTime.value`, `color.value`, `emoji.value` and `repeat.value`, observes `inLoading`, and uses `needToDismiss` both for dismissal and as the fallback in `saveOrDismiss`, where it fires with `.a(Unit)`. The state has probably been reshaped into relays and subjects under other names, so none of these references resolve any more. Judging by the sibling topic screen, which now calls `onNext` on its subjects and uses a renamed `needToDismiss`, the same move is happening across the edit screens.

The fix is to rebind each interaction to its counterpart. Writes become `accept(...)` on the relays and `onNext(Unit)` on the subjects. The switch goes to `enabled`, the start-time picker to `frequency`, the end-time picker to `hour`, the colour radio group to `memo`, the emoji to `label`, the repeat bitmask to `minute`, the loading bar to `saving`, and the no-changes path and dismiss subscription to `deleted`. Several of these names do not describe what they hold: `frequency` holds a start second-of-day, `memo` holds a colour string, and `minute` holds a day bitmask. It is unclear why the state is named this way, but those are the slots the view model exposes, so I keep the fragment's local lambda names (`startTime`, `endTime`, `repeat`) to show what the values mean. The other option is to rename state fields to match their meaning. That would spread into the view model and anything else bound to it, so I leave the names as they are.

`saveOrDismiss` picks between `actions.save` and `deleted` and then fires one call on whichever it chose. Both branches have to share a type that has `onNext`, so I need to check that `actions.save` and `deleted` are both subjects. I also pass explicit type arguments to `ColorSelectionConsumer<String>` and `ScheduleSaveConsumer<Unit>`, because the new streams probably don't let those be inferred. Those consumers and the companion helper take the fragment itself and probably read `topic`, `currentTimeline`, `timeDiffText`, `formatter` or `backCallback`. That is why I drop `private` on those fields. Still, I should check what each consumer actually touches rather than assume it.

Colour values matter here. The radio listener formats the button tint with `ColorFormat.toHexString`, which masks off alpha and produces "#RRGGBB". The `Schedule` default colour now also carries its leading "#". Anything comparing the stored colour against a tint, such as the colour-selection consumer, probably has to expect the "#" form, and existing saved schedules without it may need a look.

Ordering is the main edge case. The pickers use `frequency.value!!` and `hour.value!!`, and those are safe only because the seeding block at the end of `onViewCreated` calls `accept` on `frequency` and `hour` before any click can happen. The subscriptions are registered before the seeding, so the seeded schedule values flow into the views through them. I keep that order unchanged. The repeat subscription still decodes bit i into `repeatButtons[i]`, and a missing tint still formats as 0.

A test should check the following. Opening the screen shows the schedule's enabled state, times formatted as "hh:mm a", colour and repeat days. Setting a time in either picker updates the correct relay and label. Choosing a colour stores "#RRGGBB". Pressing back or done with no changes emits on `deleted` and dismisses, while pressing it with changes triggers save. The loading bar should follow `saving`.